The balance-withdrawal screen ("余额提现") doesn't reliably show which bank card the money goes to. The bound card's number and bank name are loaded on the "提现" page, but that information doesn't reach the withdrawal flow. The screen should show the bank name and last four digits, for example "中国建设银行(5678)". The withdrawal record should carry the full card number. Merchants need to see, and the backend needs to know, which account receives the funds.

FragmentWithdrawBank fetches the merchant's bound card and keeps the number in its own field, mBankNo. It also uses the number for its title, which shows the last four digits. Nothing else can read that value, so WithdrawDepositActivity, which probably reads the card through Hawk under the keys "getBankNo" and "getBankName", has nothing to show or submit. I could make the activity fetch the card itself. But the fragment already gets the response, and Hawk is the app's existing store for shared values, so I'll write bankNo and the bank name into Hawk right where mBankNo is set. The fragment notes that a null number has already become text by that point, so I should look at what the activity does with a short or "null" value before it builds its label.

The current test goes straight to "余额提现" with no card on the merchant row. I'll seed merchants id 1 with bankNo 6217000012345678 and bankName 中国建设银行, log in as BOSS, and launch MainActivity. Then I'll open "提现" from home so NewWithdrawGroupActivity loads the card. The wait has to cover the fragment actually being present: table_vp laid out, fragment_withdraw_bank_title found, and its text ending in "(5678)". Otherwise the Hawk write may not have happened yet.

The test then opens "余额提现" from the same main activity. It should check that activity_withdraw_deposit_txtbankno reads exactly "中国建设银行(5678)", that the withdrawals row stores amount 88800 and bankNo "6217000012345678", and that the balance is cleared as before.